The code carries casts that do nothing: the background scaling in the main menu, and in the pause screen, casts the screen size to float before dividing by a float content size. The main activity also casts the results of its view lookups. These show up as redundant-cast warnings and add noise. They should go, with the scaling and layout behaving exactly as before.

In MenuMain the background sprite "settings_page.jpg" is scaled in two places, the initial setup and the later rebuild before openDatabase. Each does (float)Define.SCREEN_WIDTH divided by backGround.getContentSize().getWidth(), and the same for the height. The content size getters probably return float. If so, Java promotes the screen dimension before dividing whether or not the cast is there, so the cast changes nothing and only triggers a redundant-cast warning. The fix is to drop the cast and leave the division as it is. Rewriting the expression or adding a scaling helper would be more than a cleanup needs. I still need to confirm the getter types, because if both sides were integers, removing the cast would truncate the scale.

PauseGame has the same background scaling, so I make the same edit there to keep the screens consistent. In MainActivity the (AdView) and (FrameLayout) casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. That probably holds, but I should check the build settings. Nothing should change at runtime. A quick check is that the background still fills the screen on the menu, after the rebuild, and on the pause layer, and that the ad view and GL surface still attach.